The Koin factory classes name their invoke parameters inconsistently. Some call the Scope `factory` and others call the ParametersHolder `it`, which misleads readers about what each argument is. All factories should use the same clear names for both parameters, with behavior unchanged.

In GetValidCrossCompanyIdsUseCaseFactory, invoke names its Scope parameter `factory`. It then calls `factory.get(...)` to resolve GetCompanyConfigurationUseCase and GetUserSessionUseCase. That reads as though a factory is being asked for things, when the argument is the Koin Scope. Other use-case factories follow the same pattern. The view model factories already use `scope` but call the ParametersHolder `it`, which suggests a lambda receiver that does not exist here. I am standardizing on `scope` and `params` everywhere. `params` is already the name the use-case factories give the holder, so I am not bringing in a third convention.

In this file I rename the parameter and update both `get` calls so they resolve through `scope`. The lookups, the cast to GetCompanyConfigurationUseCase and the constructor call stay exactly as they are. This is a pure rename. The interface is Function2, so I expect no caller to pass these arguments by name, but that is probably worth a quick search. No new test is needed beyond the existing factory resolution checks still passing.